The incentive (one-time offer) screen wires its plan buttons and its billing retry handling through small helper classes: a click listener, a product-reload callback and UI-thread runnables. These helpers expect to call named handlers on the fragment, but the fragment keeps that logic in inline lambdas, so the helpers and the fragment do not line up. Plan clicks and retried product loads need to reach the right behaviour reliably. The monthly, three-year and one-time buttons should log their events and open the payment screen as they do now, and a retried product load should still finish initialising the view.

The fragment currently builds its plan views inside `activity?.runOnUiThread { ... }` blocks. For subscriptions, it sets the plan model on `monthlyView`, `yearlyView` and `threeYearsView` and attaches inline click lambdas. For the one-time offer, it does the same for `oneTimeView`. In `initIAPsProducts`, a failed first load retries once through `loadSubscriptionsProducts` or `loadOnetimeProducts` with an inline lambda that logs the reload flag and calls `callbackDataLoaded()` whatever the result. The helper classes `IncentiveClickListener` and `IncentiveSubscriptionCallback` switch on a mode value and call static handlers on `IncentiveScreenFragment` with unclear names that the fragment does not declare as members. So the two sides do not meet.

I want the fragment to expose plain, named member functions that the helpers can call, and to hand those helpers to the views and to billing instead of inline lambdas. For clicks I'll add `onMonthlyPlanClick`, `onThreeYearsPlanClick` and `onOneTimePlanClick`. Each keeps the body its lambda has today. Monthly fires `oneTimeOfferMonthly_click`, looks the plan up by product id, logs the purchase and opens the payment screen. Three-year logs the fixed "Individual" plan name. One-time logs and opens payment. `IncentiveClickListener` maps mode 0 to three-year, 1 to one-time and anything else to monthly, so I pass 2 for monthly, 0 for three-year and 1 for one-time. For the retry I'll add `onSubscriptionsProductsReloaded` and `onOnetimeProductsReloaded`, each taking the stored callback and the reload flag, logging, and calling the callback. `IncentiveSubscriptionCallback` uses mode 0 for subscriptions and its default for one-time, so the subscription retry gets 0 and the one-time retry gets 1.

The UI-thread work also moves into members: `applyOption` for the three subscription views and `bindOneTimeView` for the one-time view. They are posted through `TaskRunnable(this, option, monthly, annual, threeYears)` and `MultiArgRunnable(this, onetime, 1, option)`. I still need to check that those runnables call exactly these methods and pass the arguments in the order the methods take. `MultiArgRunnable` in particular passes `onetime` before `option`, while `bindOneTimeView` takes `option` first. Posting stays on the UI thread, and if `activity` is null nothing runs, as now. The yearly button keeps its inline listener, because the click listener has no yearly mode.

I prefer named members over keeping the lambdas and reworking the helpers, because the helpers already define the dispatch by mode and other code shares that pattern. `PricingPlanFragment` gets `onSubscriptionsReloaded` and `onOnetimeProductsReloaded`, driven by a `PricingPlanSubscriptionCallback`, so both fragments handle the retry the same way. The new handlers must be public rather than private so the helper classes can reach them.

The main risk is the mode values. A wrong number would send a monthly click to the three-year payment flow, or run the one-time reload handler after a subscription retry. Since both reload handlers do the same thing, that second mix-up would only show in which handler runs. I also need to check that the retry still calls `callbackDataLoaded` exactly once on both success and failure. The monthly and three-year handlers must keep their existing analytics calls unchanged.

A test should click each of `monthlyView`, `threeYearsView` and `oneTimeView`, and check that the payment screen opens with the matching plan label and that the matching purchase event is logged. It should also force a failed first product load and check that the retry path still initialises the view for both the subscription and the one-time offers.